The playback progress timer can crash when a tick arrives after the audio player has been released. The tick touches the player with no check that it still exists. Ticks that come after release should be skipped quietly, the same way paused or unprepared states are skipped.

The TimerTask's run method fires on the timer thread every 1000 ms. It returns early when mIsPrepared is false, when mPlayerCore.isPlaying() is false, or when mSeekBar.isPressed() is true. Otherwise it posts an empty message to mHandler. The player field can probably be cleared on release while the timer is still scheduled, and then isPlaying() is called on null. The field is also read from a different thread than the one that clears it. Even with a null check, a second read of the field could still see null between the check and the call.

So I copy mPlayerCore into a local AudioPlayerCore once. I null-check that local and call isPlaying() on it. That is simpler than adding locking or moving the tick to the main thread. A more complete fix would cancel the timer on release, which still needs a look. A test should release the player and then run the task, and assert that no message reaches the handler and nothing throws.